When a Windows file move fails, or a credential lookup misses, the logged message should end with the readable Windows error text for the failure. It currently comes from an unclearly named helper in the JNA win32 package. Diagnostics should use the standard JNA facility so they stay meaningful and maintainable.

In moveFile, the Windows branch calls Kernel32.INSTANCE.MoveFileEx with flag 1 (MOVEFILE_REPLACE_EXISTING) and returns if it succeeds. If it fails, it builds an error message from stringPool entries, the source and target paths, and then appends nT.a(). What nT.a() produces is unclear, and the name says nothing to a reader. It probably returns the last-error description, given where it sits in the message. The keychain credential read does the same in its debug message when CredRead fails. JNA already provides Kernel32Util.getLastErrorMessage(), which formats the thread's last Win32 error. Switching to it in both places makes the intent obvious and removes the dependency on nT.

The call still has to happen right after the failing native call, before anything else resets the last error. Building strings in the JVM probably does not touch it. I also need to find any other callers of nT.a() before I drop it. A test on Windows could move a file to a locked target and check that the log ends with a system error message rather than an empty string.